The test suite reaches its shared helpers inconsistently. Some test classes call `TestSupport.BACKEND` and `TestSupport.waitUntil` by their qualified names. Others static-import them. Some still keep private copies of helpers, or use `Forms` versions, that duplicate what the shared support class offers. I want every test to use the shared helpers the same way, so the tests read uniformly and stay easy to maintain.

In the mall tab test, `BACKEND.url()` and `waitUntil(...)` are called through the qualified `TestSupport` class. That uses a plain import of `TestSupport`, while several sibling tests already static-import `BACKEND` and `waitUntil`. The behaviour is correct. The problem is only that the style is mixed across the suite, which makes each file read differently. I'm settling on static imports throughout. If every file qualified the calls instead, the many `waitUntil` calls in longer tests would get noisier, and most of the suite already leans the static way.

For this file, I replace the plain `TestSupport` import with static imports of `BACKEND` and `waitUntil` and drop the qualifiers. Nothing about what the test checks changes, so there is nothing new to test. It should still wait until `mall_tabs` has three children and still expect the label "饮水设备" on the third one. The same sweep touches the other test files. Where they used `Forms.phone()`, `Forms.type` or a private `toast` helper, they switch to the shared `TestSupport` versions. I still need to check that every helper is actually reachable there.